The CSV export breaks when a record's name, category-like column, or remark contains a comma or a double quote. Those characters are written out raw, so spreadsheet apps split the row into extra columns or misread the quotes. Every other field then lands in the wrong column. Exported CSV files should open with each record's text intact in its own column, whatever punctuation the user typed.

The exporter builds each CSV line by hand in a StringBuilder. It writes the count, the converted date, and cursor columns 1 and 2 with newlines replaced by spaces, then the pay type, amount and column 6. It ends with column 7, again with newlines flattened. Flattening newlines keeps one record per line, but nothing handles commas or quotes. A remark like "lunch, coffee" adds a column, and a stray quote confuses readers. The free-text columns are 1, 2 and 7, so those are the ones to protect. The date, pay type, amount and column 6 are probably plain values, so I leave them alone.

I'll add a small static helper that returns the text unchanged when it has no comma and no quote. Otherwise it wraps the text in quotes and doubles any inner quotes, which is standard CSV quoting. I only quote when needed, so existing simple output stays byte-for-byte the same. I keep the newline-to-space replacement ahead of quoting. Quoted newlines would be legal CSV, but the one-line-per-record assumption is already documented. The helper assumes non-null input, the same as the existing dereferences. A test should export a record whose name and remark hold commas and quotes, parse the file as CSV, and check that each field comes back whole and in the right column.